The dialog view-binding classes (ConnectUsDialog_ViewBinding and its siblings) call their view-lookup and click-listener helpers through unclear short names: `e.c.c`, `e.c.b`, and an override called `a`. Nobody reading them can tell what they do, and they are not written against the ButterKnife API the project already depends on. These binders should use the library's own lookup and click-listener types under their real names. Binding and click behaviour should stay as it is.

Right now each binder looks up a required view with `c.c(source, id, description)`. Typed fields go through `c.b(source, id, description, SomeView.class)`. Clicks are wired by passing `setOnClickListener` an anonymous subclass of `b` that overrides `a(View)` and calls the dialog's handler. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The subclass-and-override pattern matches `DebouncingOnClickListener` with its `doClick` callback. So the plan is to point these classes at `butterknife.internal` directly, rather than writing a local wrapper with readable names. The binders already implement `butterknife.Unbinder`, so the dependency is already there, and a wrapper would only add a layer to maintain. I need to confirm the library version on the classpath exposes those exact signatures.

The change is a rename only. View ids, description strings, the saved `view*` fields and the handler bodies stay as they are. I keep the handler bodies, including `throw null;`, exactly as they are; changing what a click does is outside this rename. The same edit applies to every dialog binder: PrivacyDialog, PayDialog, CheckOrderStatusDialog, ChinaWarringDialog, TopUpWarringDialog, UseAppsDialog, RewardSuccessDialog and any others. I still need to grep for remaining `e.c.` imports to make sure none are missed.

A test should check two things:
- Binding against a layout that lacks a required id fails with the description string.
- A click on each bound view reaches the matching dialog method.